In PanelImportPreview, the public static final array that holds the per-field lazy serializers is named like an ordinary field rather than a constant. It should get a constant-style name so its role as a fixed, class-level lookup table is clear. Its contents, order and laziness must not change, and every reader of it must keep working.

Today PanelImportPreview declares a public static final LazySerializer array called childSerializers and fills it in the static initializer. The array has twelve slots. The first four, for columns, rows, actions and problems, are built lazily through CommerceUtils.createAnimatedState with the shared mode and their own SerializerFactory. The remaining eight slots are null. The slot order follows the property order, so I only rename the field and keep the array literal exactly as it is. I could have chosen childSerializers, $childSerializers or serializers, which appear on other serializable classes, but those names are not used consistently. For a static final table an upper-case constant name fits better here.

The field is public, so every place that indexes it has to move to the new name. That probably includes the companion, the generated serializer and perhaps other call sites, which I still need to check across the project. A test should confirm that the renamed array still has twelve entries, that entries zero to three are non-null and resolve to the right serializers, that the rest are null, and that a PanelImportPreview still round-trips through serialization.